The test for a queued conversation's countdown in ConversationsFragmentTest only checks that the timer text changes. That passes even if the list is never refreshed. The test should instead prove that the timer's periodic ticks reload the conversation list from storage, so that a stale list for a waiting chat gets caught.

Right now the test saves a queued chat with a future queue end time, opens the fragment, and waits until `getActiveTimers()` holds "q1". It then reads the `conversationTimer` text and advances the main looper by two seconds, expecting the timer text to differ. The timer view could change because the row rebinds locally, without the list ever being re-read from the store. So the test does not really pin down that ticks trigger a reload.

I'll keep a reference to the `MobilistenDatabase` from `emptyStore()` and write to it with a raw SQL UPDATE on the `conversations` table, setting `last_message` for chid "q1" to "Operator joined". A direct write like this probably bypasses any store-level notification, so the row can only pick up the new text through a tick-driven reload. Going through `saveChat` could raise its own refresh and hide the behaviour I want to test. The assertion then waits for `conversationMessage` at position 0 to read "Operator joined". The rest of the test, the endchattimer broadcast and what follows, stays as it is.